The short-video play fragment still overrides lifecycle hooks under old names. The shared fragment and activity base classes now use a single set of hook names, so the fragment probably no longer compiles or hooks into setup correctly. It needs to follow the base-class naming like the other screens do.

ShortVideoPlayFragment extends BaseMvvmFragment2 and overrides onViewCreated(rootView: View), where it creates the binding once and reuses an already inflated root. It also overrides onFirstVisible(t: Boolean?), which only calls super. Other screens built on the same base classes are moving to a unified set of names. MeFragment, LearnHistoryFragment and RecommendedFragment now override initView(view: View), and SplashAdFragment's initView takes a non-null View. So this fragment has to override initView(rootView: View) and call super.initView in its place. The binding setup and the null check on binding stay exactly as they are.

The visibility hook is less clear. Fragments here seem to use onVisible, while activities such as HomepageActivity move to onFirstVisible. I'll rename this one to onVisible(t: Boolean?). The override only forwards to super, so behaviour shouldn't shift. A build is the real test, and a quick check that the binding and click wiring still happen once when the view is first set up.